The User model exposes its fields as single letters: n for the display name, p for the country code used for flags and country names, and c for the club used for avatar and club icons. Every screen that shows a player reads these cryptic names, which makes the code hard to follow and easy to get wrong, such as mixing up country and club. The wanted outcome is for User to expose descriptive field names for name, country and club. Every multiplayer and stats screen should keep showing the same names, flags and club icons as today.

In MultiplayerMatchActivity the presentation block builds both player cards from match.userHome and match.userAway. It passes n as the label and p to ResourceResolver.flagDrawableId, and it fills nomHome and nomAway from n. The avatars come from ResourceUtils.getHomeAvatarRes and getAwayAvatarRes, which feed c into countryIconName. The problem is naming only. Nothing in this activity computes anything wrong, but p versus c is easy to confuse, and a reader has to check ResourceResolver to learn which one is the flag.

I am renaming the fields on User itself to name, country and club rather than adding accessor methods or local aliases. The fields are read directly everywhere, so a rename keeps access uniform and lets the compiler find every use. That compile breakage is the point. The activity, MultiIntroFragment, MultiplayerResponseHandler, ResourceUtils, JoueurView, MatchResultFragment, QodStatsFragment and MatchResultAdapter all have to move together. I still need to check the rest of the project for other readers. The most important thing to check is how User is filled from server or Firebase data. If deserialization maps JSON keys to field names, renaming the fields would silently leave them null unless the keys are mapped explicitly. That needs a look before this lands.

The mapping must be exact: n becomes name, p becomes country, c becomes club, with no swaps, so flags stay flags and club icons stay club icons. A test should deserialize a sample user payload and assert that name, country and club come back populated. A UI check should confirm that the match screen still shows the same name, flag and avatar for both sides.